The address list screen's presenter no longer lines up with the shared request and dialog helpers. It still passes named arguments the helpers don't use consistently across the app: successCallback and failureCallback for subscriptions, message for dialog text, and action for the confirm handler. The app is standardising on onSuccess, onError, tipsText and confirmClickListener. This presenter needs to use those names so it compiles and reads like the other screens. The address screen must behave exactly as before: loading, setting the default address, deleting with confirmation, and showing errors.

Today the presenter drives three flows. getAddressData subscribes in one of two ways depending on requestType: quietly through subscribeDefault for 0, or through subscribeMultipleStatusLayoutIntactly with the view's status layout for 1. Any other value builds the model but never subscribes. Setting a default address subscribes with loading and, on success, walks addressList, marking only the chosen position "1" and notifying each item. Deleting first shows a normal confirm dialog. On confirm it calls deleteAddress, removes the item, and reloads quietly with type 0 if the removed item was the default. Every one of these calls passes its lambdas and text by name: successCallback, failureCallback, message and action.

The problem is naming, not logic. Call sites elsewhere use a mix of names for the same helpers, such as onConfirm, errorListener and isFinish. The helpers are settling on one vocabulary: onSuccess and onError for the subscribe extensions, tipsText for dialog text, and confirmClickListener for the confirm action. This file's old names probably no longer resolve, so it has to follow. I'll keep named arguments rather than switching to positional ones. The helpers take optional parameters, such as a delay time in one of the subscribe variants, so positional calls would silently bind to the wrong slot if the signatures shift again.

The edits are purely renames, and I must not disturb the behaviour around them. The delete flow reads the default flag into a local before removeAt, and that order has to stay. The requestType branches and the quiet reload with 0 stay as they are. view.getMultipleStatusLayout() is still called here. I'll leave it unless the address activity's contract also changes, which needs a separate look since another screen is moving to a property for this. The same renames apply in the address operation presenter and the other presenters and activities that call these helpers.

A test should pin down that setting a default leaves exactly one item with default "1". It should check that deleting the default item triggers a type-0 reload and deleting a non-default item does not. It should also check that a failure in either flow shows the error dialog with the server's message as its text.